FUX listener code is split across several copies of `FuxListener` that live in different packages, and each copy names its callbacks differently (onFuxNext, onFuxDismissed, onFuxViewShown, onClosed). We want every FUX listener to build against the single listener type that the fuxview library ships, using its callback names. That gives the codebase one consistent API.

`FuxViewListener` in the agenda package extends a `FuxListener` imported from `fuxcallbacks`. It overrides `onFuxNext` to call `TimeSlotFuxController.showSecondSlide(controller)` and `onFuxDismissed` to move on only when the activity is not changing configurations. Other listeners import their own variants from `listeners`, `fuxlisteners`, `fuxevents` and `fux`, each with different method names. The fix is to point every one at `com.getbase.fuxview.FuxListener` and rename the overrides to the library's `onNext`, `onDismissed` and `onShown`.

Here that means changing the import and renaming two methods. Both bodies stay as they are, so the guard that skips the second slide on rotation is kept. The `@Override` annotations are what catch a mismatch: if the library's names differ, compilation fails rather than the callbacks silently never firing. Callers that set up FUX views move to the library's field and method names, such as `setKey`, `target`, `layoutResId`, `prepare` and `addListener`. The old packages probably need a check for leftover users. A test should confirm that next shows the second slide, and that a dismissal during a configuration change does not.